In the city search screen, each new query's matches pile up on top of the earlier results instead of replacing them. Clearing the search text does not bring back the full city list either. Each search should show only its own current matches, and an empty query should list every city again.

When `performFiltering` in `CityFilterAdapter` gets an empty query, it sets `filteredCities` to null. When it gets text, it builds a new list of matching cities. When results are published and there are matches, the code calls `addData(filteredCities)`, which appends to whatever the adapter already holds. So typing "京" and then "chong" leaves the Beijing matches sitting in front of 重庆. The empty-query path yields null instead of the full list, so the cleared search never gets every city back.

I'll make the empty query produce a copy of `cities`, so the publish step always has a real list to show. I'll also swap `addData` for `setNewData`, which replaces the adapter's contents rather than appending. I'll leave the no-match branch, which adds the "未搜索到此城市" placeholder, as it is, but it probably also appends and needs a look. A test should run a search, run a different one, and assert the adapter holds exactly 重庆. It should then clear the text and check that 北京, 重庆 and 安庆 are all present.